Many Robolectric test classes each save the JVM's default uncaught-exception handler and put it back after every test. That guards against Crashlytics, started with Firebase, ending the test JVM when one of Firebase's threads fails. The guard should live in one place, so individual tests no longer repeat it.

Today MainActivityTest captures Thread.getDefaultUncaughtExceptionHandler() when the test instance is built, and an @After method named endProcess restores it. The kdoc calls it the JVM's handler before Crashlytics puts its own. CompanySelectionAndFaqTest, OffersHubTest, PromotionsTest, VersionRepositoryImplTest, the two live tests and BankBackEnd all repeat this. BankBackEnd even restores the handler right after FirebaseApp.initializeApp and again in close(). Four of the copies point to AppStartTest for the reason. Copying this into every new test is easy to forget, and a forgotten copy lets Crashlytics take down the whole test run. So I want the handler restored by shared test setup instead. That is probably a Robolectric test application or a shared rule, and it still needs a look in the files that are not part of this view.

With that in place, I drop the field, the @After method and the now-unused org.junit.After import from MainActivityTest. Tests that still need @After for other cleanup keep it. From it, the only line they lose is the handler restore. The live tests also stop calling addLibraryAssets, which suggests that shared setup moves too. A test should show that after Firebase starts, an exception thrown on a background thread does not replace the JVM handler or end the run, even in a class with no teardown of its own.